The WebViewClient inner class in CrecketMain that maps game-page links to outside intents is named Cricket, which says nothing about its role. It should get a descriptive name so readers can tell what it does, in step with similar renames of unclear listener classes elsewhere.

CrecketMain declares an inner class Cricket that extends WebViewClient. Its shouldOverrideUrlLoading maps certain link prefixes to outside intents and lets other URLs load in place. In onCreate the WebView first gets a myWebClient and loads the cricketgame.html asset. Then it gets replaced by a new Cricket, and the nearby comment names it. The name hides what the class does, the same way Yodha, KingRoll and RockRoy hide their purpose in the dialog code. I'm renaming it GameLinkClient, which describes what it handles.

This is a pure rename. The class body, the javadoc, the order of setWebViewClient calls and the asset URL all stay the same. The inline comment mentions the class name, so it has to be updated too. The class is package-private and nested, so any other reference would probably be inside this file, but I still need to grep the project for Cricket to be sure. Behaviour doesn't change, so a clean compile is the main check, along with a smoke test that game links still open externally.